The battery widget sometimes shows the wrong battery information. Whether the left earbud's percentage appears is decided by whether the case battery is present, even though the number shown is the left level. The choice between the single "integrated" battery view and the per-device view depends on a right-earbud check, not on whether the device actually has one shared battery. The result is wrong layouts, missing or stray percentages, and accessibility descriptions that do not match what is on screen. The widget should report left, right and shared batteries correctly and agree with the other battery surfaces.

In WidgetBatteryProvider, leftBudBattery comes from PopcornUtil.isCaseBatteryPresent() and hasRight comes from PopcornUtil.hasRightBattery(). That hasRight flag chooses between the integrated layout and the per-bud layout. The per-bud content description has the same mismatch: it tests isCaseBatteryPresent() and then formats getLeftBatteryLevel(). So the left percentage and its description depend on the case, and the integrated-or-separate decision depends on one earbud. The root problem is that "left bud has a reading" and "device has one common battery" have no clear predicates of their own, and different call sites borrow unrelated checks for them.

I will gate the left flag and both left branches of the description on PopcornUtil.hasLeftBattery(). I will switch the integrated decision to WidgetUtil.isCommonBattery(). Changing only the provider is not enough, because the settings preview activity, the cover widget descriptions and PopcornUtil's label and low-battery helpers make the same decisions. PopcornUtil currently uses hasLeftBattery() itself to mean "integrated", so I have to move those call sites onto isCommonBattery() and integratedBatteryLevel at the same time. Otherwise hasLeftBattery() would keep two meanings.

On edge cases: a level of 0 counts as no reading, so a left level of 0 should give the right-only description. With no readings at all, the description should be empty.

Tests should cover three things. First, the shared-battery case picks the integrated layout and uses integratedBatteryLevel. Second, the both, left-only and right-only descriptions each appear for the matching combination of levels. Third, the widget provider and the settings preview pick the same layout for the same device state.